The PIN-entry branches for cases 1005 and 1006 in Controller pass the masked PAN to pos.getPin through a redundant (String) cast on getTranscationMap().get("maskedPAN"). This is clutter. The calls should read cleanly, with no cast, and keep the same PIN-entry behaviour.

Both the 1005 and 1006 branches call pos.getPin(1, 0, 10, "PLS INPUT PIN", ..., "", 30). Each casts the result of getTranscationMap().get("maskedPAN") to String. The cast only makes sense if the map's value type isn't already String. I'm treating it as redundant, which probably means getTranscationMap() is declared to return a map with String values. That needs a quick look before I drop the cast. If it turns out to return Object values, removing the cast would break compilation. I would then have to fix the map's declared type instead, not just delete the cast.

I'm changing only the argument expression. The other arguments stay as they are, as do the unused local pin and the break in each case. The two branches are still identical after this. I'm leaving that duplication alone and not merging them, to keep the scope small. A missing "maskedPAN" entry still gives null either way, so nothing changes at runtime. A compile check is enough here. A behavioural test would only need to confirm that getPin still receives the masked PAN string in both cases.